The skin pager adapters store the orientation they pass to each skin fragment in a field and constructor parameter called "anll". Nobody reading the adapter can tell what that means without tracing it into the fragments. Please give it a clear name that says it is an angle, and use the same name in every pager adapter. Also bring the doc comments that mention it into line, so the constructors and getItem read plainly.

Today PagerAdapter2 holds a private int "anll" next to value. The first constructor copies it from a parameter of the same name. getItem forwards it as the third argument to PagerFragSkin1 through PagerFragSkin5.newInstance for positions 0 to 4, and any other position comes from the fragments list. The other constructor never sets it, so it stays 0, and a doc comment says exactly that using the old name. The only thing wrong is the name. I'm renaming the field and the constructor parameter to "angle" and updating the comment and the five call sites. Behaviour stays identical: same argument order, same defaults, same default branch.

I'm only renaming here. I'm not changing the type or folding the value/angle pair into an object, even though the four near-identical adapters invite that. A larger restructure would risk behaviour and widen the change. PagerAdapter, PagerAdapter1 and PagerAdapter3 carry the same field and comments, so I'll rename there too, including PagerAdapter1's case 5 call to PagerFragWithoutSkin. The rename affects only the parameter name, not the signature, so constructor callers need no edits. Whether the fragments' newInstance parameters also use the old name still needs a look.

A test would check two things. Fragments from the int constructor receive the supplied angle. The image-path constructor still yields 0 for both value and angle.